In the grade/semester picker dialog, the two grid layout managers are held in locals named `ppp` and `ppp2`. Neither name says which list it drives. The same sort of throwaway naming shows up in other screens' RecyclerView setup. I want these locals renamed for readability, with no change to behaviour.

Right now `YBExchangeGradeSelectDialog` builds one three-column `GridLayoutManager` for `rcvGrade` and another for `rcvSemester`. It turns off auto-measure on both and attaches them before binding the adapters. Their names, `ppp` and `ppp2`, are unclear and say nothing about which list each one serves. I'm renaming them to `gradeLayoutManager` and `semesterLayoutManager`. These are plain local renames. The span count, the auto-measure setting and the bind order all stay exactly as they are, so there's nothing to test at runtime beyond confirming it still compiles.

Other screens get the same cleanup. In `YBMyActDetailActivity`, the local `m` becomes `manager`. In `YBSettingActivity`, the `var rcvDirectForMe` is looked up twice by the same id. I'm making it a single `val rcvNormal` and reusing it for the background color rather than calling `findViewById` again. The adapter still binds through its own `findViewById` call, which is harmless. Before I rename anything, I need to check that no other code in each scope reuses these names.